Activities other than MainActivity have no shared place to report when they resume. Without it, the app cannot keep one coherent view of the user's session across screens. All activities should report resumes to the same session-tracking instance, which dependency injection provides.

The AppModules object registers toolbar, bottom bar and destination tracking components. ToolbarStateManager and DestinationTracker are factories, BottomBarManager is a single. There is no binding for session tracking. The other activities need something to report their resumes into, and they probably also need to obtain it through injection, like the rest of the app. I'll import services.SessionManager and register it in the same module block.

The key choice is scope. A factory, as DestinationTracker uses, would give each activity its own fresh instance. Each would then see only its own resumes, which defeats the point. So it has to be a single, matching BottomBarManager, and I'll add a comment saying why. The activities that report still need to inject it, and SessionManager needs a no-argument constructor. Those are changed elsewhere and need a check. A test should confirm that resolving SessionManager twice from the module returns the same instance, and that resumes reported from two different activities land in that one object.